TextView does not compile against the seed v2r4 framework the project builds with. It still calls Device for the screen size, for the alpha check and for the per-frame update. It also loads skins through loader.load and builds colours with Color.of and Color.fromImage. None of these match the names the framework and the project's own helpers expose now. Other screens such as ChoiceScreen, BackgroundView and Overlay are being brought in line too. TextView needs the same treatment so the build succeeds and the text page keeps working as it does today.

TextView currently sets up its scroller by loading the popup skin, the transparent tile and the scroll-bar skin through SkinRegistry.loader.load. It starts with a plain Color.of(0) background and swaps in a colour made from the tile's first frame when Device.supportsAlpha() is true. It derives scrollStep from Device.screenHeight / 20. The modal loop spins on Device.update() with a 99 ms sleep until done is set. paint takes its width from Device.screenWidth and its height from Device.screenHeight minus the soft-key height. Every one of these calls goes through names that no longer line up with the framework. The sibling screens are moving to GameView, loader.get, Color.createColor, Color.createImage and getFrameImage, so I follow that one mapping instead of adding an adapter or keeping a Device shim. A shim would leave two vocabularies for the same thing across the package.

The mapping is mostly one-for-one. Device becomes GameView in the import. supportsAlpha becomes isBlendingSupported. screenWidth and screenHeight become width and height, and update becomes refresh. The one spot that changes shape is the background. Instead of pulling a frame and wrapping it with fromImage, I pass getFrameImage(0) to Color.createImage. ChoiceScreen now builds its menu background the same way. The fallback logic must stay exactly as it is: default to colour 0, try the tile only when blending is supported, and swallow any load failure so the default stays. I also add a started boolean next to done. Where it gets set and read in the activate path still needs a careful look so it does not change the return contract described in the Javadoc.

A test should pin down the behaviour that must survive the rename. scrollStep should equal the view height divided by 20, giving 16 for a 320 px screen. paint should size the scroller to the full width and to the height minus the soft-key bar. The background should stay colour 0 when blending is unavailable or the tile fails to load. The emulator setup used by SpriteSheetTest is probably a good base for this.